The playback event names used by the player page's events don't line up with what each event actually carries, or with the names the SDK copy's state tracker and presenters subscribe under. For example, the event that reads only "loadTime" is called LOADED, and the one that reads only "oldstate" is called FIRST_FRAME. Each event should be named for what it carries (play, buffer, idle, first frame), and the rate-change event should also be reachable as PLAYBACK_RATE_CHANGED, so SDK-side code can subscribe without translating names.

Today the enum pairs each name with a listener class, and PlayerEventParser and ErrorDispatcher switch on those names. The names don't match the payloads. STATE builds a BlankEvent. PLAY needs both "oldstate" and "reason", which is really a buffer event. FIRST_FRAME reads only "oldstate", which is idle. LOADED reads "loadTime", which is the first frame. Code written against the SDK's naming would subscribe to the wrong events. So I rename the constants to PLAY, PAUSE, BUFFER, IDLE, COMPLETE, FIRST_FRAME, ERROR, WARNING and RATE_CHANGE. Each keeps its position and listener class, so the dispatch mechanics stay as they are. I rewrite the javadoc to state which field the parser reads for the play, buffer, idle and first-frame events.

For rate change I could rename RATE_CHANGE outright. Instead I keep it and add a static alias, PLAYBACK_RATE_CHANGED, pointing at the same instance. That way existing callers and the dispatcher's case labels keep working, and the SDK name resolves to the identical constant.

Every case label and comment in the parser and ErrorDispatcher has to move in step with the renames. The dispatch test's first-frame listener also has to switch from LOADED to FIRST_FRAME. That test should still show that a FIRST_FRAME PauseListener is suppressed during an ad break and fires once the break ends. Anything that looks these constants up by name, such as valueOf on stored strings, probably needs a look.